The repository's cached configuration items are read and written through a helper call that may hand back a separate DataStore each time it runs. DataStore requires a single instance per file, so the configuration sync can fail or behave inconsistently. The cache should go through one shared, process-wide store for both writing and reading.

Today the configuration-items block in MySchedule3Repository calls app.applicationContext.getMs3DataStore() twice. It calls it once inside the refresh branch to run updateData with configurationItemsDataStore(configurationItems), and once afterwards to read data.first().items. If that helper builds a DataStore on each call, which is probably the case, the write and the read hit two instances over the same file. DataStore rejects that, or at least the read may not see the update. The fix I want is a Context extension property, ms3DataStore, that probably uses the dataStore delegate so there is one instance per process. It would be backed by the JSON Ms3RepositoryDataStoreSerializer, whose default value is an empty list.

Both call sites switch to the property, and the import changes to match. The comments about returning the last synced items, or the store's initial contents before the first sync, stay true. I still need to check other callers of the old helper and remove it. A test should refresh and then read back, and check that the fresh list comes back with no multiple-instance error.